Pulling down to refresh the comment list after a second page of comments has loaded goes wrong: the list is not redrawn correctly against the refreshed first page. A refresh should always leave the list showing exactly the first page's comments.

When a first page arrives, the handler reads `mAdapter.getItemCount()` into `count`, then clears `mData` and `mIdSet` and refills them from `event.rsp.Variables.list`. It then reports only `notifyItemRangeChanged(1, count - 1)`. That is wrong whenever the row count changes. After a second page has loaded, `count` covers both pages, but the refilled data is shorter. The adapter reports fewer items while RecyclerView was told nothing was removed, and it was asked to rebind positions that no longer exist. Row 0 is also never rebound. If `count` is 0, the range length is even −1.

Working out exact removed, inserted and changed ranges would mean comparing the old and new lists, and the content can differ completely. So I'll call `notifyDataSetChanged()` instead. The later-page branch, which appends from `start = mData.size()`, stays as it is.

The test should use a tall screen so that every comment is laid out. It should load the first page, scroll to fetch the second, pull to refresh, wait for refreshing to stop and the UI to settle, and then assert that the first page's comments (e.g. "第10条") are shown.